Callers of the cached user info still have to cast every value they read, such as m_id, to String. The income record screen should read m_id without a cast. All its page requests should send the same id and page number as today.

In this activity, requestData, onRefresh and onLoadMore each read m_id from application.getUserInfo() and cast it with (String) before passing it to member.memberPercentageLog with the page number. Every one of these casts is noise. Each also repeats the assumption that the stored value is a String. The same pattern recurs across the bank card, collect, order and evaluate screens. So the fix belongs in how the user info map is typed, which probably means giving it String values. Adding a per-key getter in each caller is the other option, but it would only spread the problem further. Once the map is typed, the casts here are redundant and can go.

The map's declaration and how it is filled still need a look. If anything stores a non-String value there, that now has to fail where the value is written, not at each read. A missing key still yields null, just as it did with the cast, so call behaviour stays the same. A test should check that first load, refresh and load-more still request pages 1, 1 and the next page with the same m_id.